The conversation fragment uses vague local and field names. The linear layout that shows the "no messages" hint is a field called `view`. The pop-menu entry that deletes a conversation is called `action1`. Both names say nothing about what they hold. `view` is also easy to confuse with Android's `View` class and with other views in the fragment. Renaming these two to describe their purpose would make the empty-state toggling and the pop-menu setup easier to read and maintain. Behavior must stay exactly the same.

Right now `initData` finds the `R.id.no_message` layout and stores it in a field named `view`. The `onRefreshConversation` callback then shows or hides `view` depending on whether `conversations.size() > 0`. It does the opposite to `mConversationLayout`. A reader meeting `view.setVisibility(View.GONE)` next to `View.VISIBLE` has to scroll back to learn which view this is. The lowercase `view` sitting beside the `View` class makes that line especially muddy. In the pop-menu setup, the second entry is `action1`. Its click listener calls `mConversationLayout.deleteConversation` and its label comes from `R.string.chat_delete`, but the name says none of that.

This is a pure readability fix, so I'm only renaming: `view` becomes `noMessageView`, after the layout id it comes from, and `action1` becomes `deleteAction`, after what it does. I'm leaving the first `action` alone because this task is only about these two names. Extracting helpers or reworking the visibility logic would be larger changes with no behavioral payoff.

Every reference has to be updated consistently: the field declaration, the `findView` assignment, both branches of the visibility toggle, and the declaration, listener, name and `actions.add` calls for the delete entry. `view` is a private field, so anything outside this class that touches it would already fail to compile. Still, I'll search the file for stray uses, since some inner class might lean on it. Nothing observable changes, so no new test is needed. A check that the empty-state view appears when the list is empty and hides otherwise, plus one that the delete entry still removes a conversation, would confirm the rename is behavior-neutral.